The catch clauses in TaggedCallback's file-writing paths use exception variables with numbered names such as e2, e3, e4 and e6. The numbers carry no meaning, differ from block to block, and make the handlers harder to read and compare. The same style shows up in TaskRunner. Each handler should use the plain conventional name, and no behaviour should change.

Each of these catch blocks in TaggedCallback does one thing. The Exception handlers pass the exception to callback.b, and the two IOException handlers around the stamper and reader cleanup wrap it in E6.j and rethrow. The suffixes on e2, e3, e4 and e6 have no meaning of their own; they are just differently numbered names. Nothing in those blocks depends on the name, so I can rename every one to e. Each catch parameter is scoped to its own block, so reusing e in sibling handlers, and in the inner IOException handlers nested inside the outer try whose Exception handler also becomes e, does not shadow or collide. The catch parameter is never in scope inside the try body it guards, so the outer e cannot clash with the inner ones. The one thing I still need to check is whether any enclosing scope already has a local or parameter named e, because that would be a compile error.

I am keeping this to a rename rather than merging or restructuring handlers, so the routing stays exactly as it is. The same cleanup goes into TaskRunner's InterruptedException handler, where e2 becomes e next to the existing ExecutionException e. No new test is needed. A successful compile and the existing callback tests are enough to show that callback.b and callback.c still receive the same values.